The daily expense application save API (kq_dailyApplyBill) saves URL attachments onto the new bill's "attachmentpanel" through a shared helper in kq.common.util. That helper is being reduced to a single-file save routine and will no longer offer the list-based method this service calls. The service must keep building and keep attaching the request's files exactly as it does today.

After a successful save, DailyApplyBillSaveApiService throws "参数attachment不能为空" if the attachment list is null. Otherwise it calls AttachmentFileUtil.saveUrlFile2Attchment from kq.common.util. It passes isAddNew, the form id from getFormBillId(), the first success pk cast to Long, the attachment list and "attachmentpanel". The reworked kq.common.util.AttachmentFileUtil only exposes saveAttchment, which takes an entity, a pk, one file's url, name and size, and an attachment panel key. So the existing call can no longer resolve.

I could loop over the AttachmentModel list and call saveAttchment for each file. That would repeat the same loop in every bill service. The cas pay bill and public reimburse services need the same move. kq.di.webapi.v2.wf.util.AttachmentUtil probably already offers saveUrlFile2Attchment with the same parameter list, so I point this service at it and swap the import. I still need to confirm its signature and how it handles isAddNew. The null check and the rest of the save flow stay as they are. A test should show that a save with a non-empty attachment list puts those files on the bill's attachment panel, and that a null list still raises the same error.